The Robolectric test helper that drives the app's pages can open a page from the left menu, but it offers nothing for checking what a page then shows or for acting on it as a user would. Page tests for the inbox, shoutbox, login and the rest have to dig through view trees by hand. They cannot read a snackbar, tap an action-bar item, or pass a finished page's result back to the page that opened it. The helper should cover these cases, so the new page tests can read the screen and act on it the way a person does.

Today Host has Open_FromMenu, which does three things in one call. It clicks R.id.actionbar_menu, finds the link carrying the integer tag in page_leftmenu through Find_Link, and hands it to main.MenuLink_Click. It then returns whatever Start_Next starts. Beyond that there is Settle for draining AsyncTasks and the main looper. Nothing in the helper lets a test read back what a page renders, and nothing lets it simulate the system delivering an activity result.

Some menu links probably do not start a new activity, or a test wants to look at Main before the next page starts. To cover both, I split Open_FromMenu into a Tap_Link that only opens the menu and taps, and keep Open_FromMenu as Tap_Link followed by Start_Next. Existing callers see the same behaviour.

To read the screen I want one plain-text form of a subtree. Text walks the views, skips anything not VISIBLE, and emits each TextView's text followed by a newline. A whole screen then becomes one string, and a test can match it with a regex, which the shoutbox test does. Because the whole subtree is skipped when a parent is hidden, the output is what a person would actually see. Find_Text uses the same traversal and returns the last visible TextView whose text equals the target exactly. I return the last match, not the first. A name like "bob" may appear more than once, and the newest rows are probably added later in the tree. The caller taps the parent to get the row click. I could have searched by view id instead, but list rows reuse the same ids, so matching on text is the only way to pick one row.

For the action bar, the pages use a support Toolbar with the id action_bar. Menu_Item reads an item from its current menu, so a test sees the state after invalidateOptionsMenu rebuilt it. Tap_Menu calls performIdentifierAction and then Settle. Robolectric's clickMenuItem exists, but going through the Toolbar's real menu exercises what the user sees. Passing 0 reaches an item that has no id, as the javadoc states. For snackbars, Snack_Text walks the decor view looking for R.id.snackbar_text and keeps the last one it finds, so it returns the newest snackbar, or null when there is none. I cast to TextView only after the id matches.

Return covers pages that are opened for a result. It takes the page's intent, and its result code and result intent from its shadow, and hands them to the opener's shadow through receiveResult, then settles, so the opener's onActivityResult runs the way the system would run it. One edge case: if the page never called setResult, the shadow's default result code is what gets passed, and I need to confirm how the opener reads that. I also need to confirm that receiveResult matches the request by the intent the opener started with.

The new imports are Toolbar, MenuItem and TextView. The tests that depend on these helpers are MessagesTest, ShoutboxTest and LoginTest, and they should pin down the following. Text returns the exact visible text in tree order and drops hidden views. Find_Text returns the last matching view. Snack_Text returns the newest message, for example the shoutbox's empty-comment refusal. Open_FromMenu still returns the started page.